The fragment's post-command polling uses a helper class that sits in the ad SDK's package, com.applovin.impl, under the unclear name j9. This couples our save-editing flow to a package we don't own and makes the code hard to read. The polling helper should live with the device/shell code under a descriptive name, with behaviour unchanged.

SavEditorFragment starts a shell command through shellExecutor and then, on a single-thread executor, runs a j9 instance built from the executor, a deadline and a follow-up task. Its doc comment says it waits on its own thread until the checker's command ends or the deadline passes, then posts the task to the main thread. One call site uses a 5000 ms deadline and the copy path uses 12_000 ms. The class already depends on device.DeviceChecker, so it belongs in the device package. Its current home in com.applovin.impl only adds a cross-package import, and the name says nothing about what it does.

I'll move it to device as CommandWaitRunnable. I'll keep the constructor signature and public fields exactly as they are, so every caller only swaps the type name. In this fragment that means dropping the com.applovin.impl.j9 import, adding device.CommandWaitRunnable, and updating both poller.execute calls. The DeviceChecker import inside the moved class goes away because the class now shares its package. Other references to j9 elsewhere in the project still need a search before I delete the old class. The deadlines and the main-thread hand-off must stay untouched. A test should check that the task runs on the main looper after the command finishes, and that it also runs once the deadline passes if the command never finishes.